The comments in the generated-style JSON adapters name the wrapping adapter inconsistently. The reviews response adapter calls it ObjectAdapter in its explanations, while nearby code already uses the name lenientAdapter for the same wrapper. The comments should use one consistent term across the adapters so readers are not confused.

In the reviews response adapter, the reviews field is written and read through an ObjectAdapter wrapping ReviewsWrapperAdapter.INSTANCE, with true as the second argument on both sides. Two comments explain this. One says the boolean must match between write and read. The other says a JSON null is skipped explicitly because the wrapper only sees non-null values. Both comments call the wrapper "ObjectAdapter". Other adapters already name their local variable lenientAdapter, so the prose uses a different term from the one readers see elsewhere. I want every comment to say "LenientAdapter".

I am changing only the comment wording. I am not renaming the ObjectAdapter class. A class rename would touch every call site and could change behaviour, while this is purely about readability. The code paths, the true flag and the null skipping all stay as they are. The same wording fix has to go through the other adapters too, including description, sheet, edge-list and node adapters, so the term is uniform everywhere. No test can pin down a comment, so the only check is that everything still compiles unchanged.